Rows in the video feed are reused as the list scrolls. When a reused row is bound again, the banner ad it held is never cleared, so it can end up with stacked banners. The hidden card of a plain row also keeps a stale ad inside it. Each bound row should hold at most one banner, and only when it is an ad row.

Today the bind code in VideoAdapter gives a banner to every fifth row (position % 5 == 4) when SplashActivity.bannerAdId is not empty. It probably builds and adds an AdView into viewHolder.mAdMobView each time and makes mAdCardView visible. Every other row only sets mAdCardView to GONE, and the existing comment admits that any AdView already inside mAdMobView stays there. RecyclerView rebinds holders, so a holder bound twice at an ad position likely collects a second AdView. A holder moved to a plain row keeps a hidden, unused ad.

I want to call viewHolder.mAdMobView.removeAllViews() before the position check. That one reset covers both cases: rebinding as an ad row and rebinding as a plain row. Clearing only in the else branch would leave the duplicate on ad rows. Reusing the existing AdView would mean tracking which holder already owns one, which is more bookkeeping than one reset. The empty bannerAdId case now also leaves the container empty. In the test, I bind the same holder at position 4 twice and assert that mAdMobView has exactly one child and that it is an AdView. Then I bind it at 3 and assert the card is GONE.